Mapping a JSON object onto a bean in XmlRpcRequest breaks in three ways. A list field is treated as present whenever its name appears anywhere in the JSON text, even only inside a value or another key. Setter lookup fails under locales such as Turkish. Non-primitive field types are named in a form the type handling probably does not expect. Beans should fill correctly regardless of JSON content or system locale.

For collection fields, the code decides whether to read an array by checking `json.toString().contains(field.getName())`. That is a substring test over the whole serialized object. A field called "id" matches a key "userId" or a value containing "id", and `getJSONArray` then throws on a key that is not really there. Asking the object directly with `json.has(field.getName())` tests for the exact key and costs nothing extra. The setter name is built by uppercasing the first letter with `Locale.getDefault()`. Under a Turkish default locale, "i" becomes a dotted capital I, so `getDeclaredMethod` finds nothing and the field is skipped with only a printed message. Java identifiers are locale-neutral, so `Locale.ROOT` is the right choice.

`typeName` currently comes from `Class.toString()`, which yields "int" for primitives but "class java.lang.Integer" for boxed and other types. `getSimpleName()` keeps "int" for primitives and gives bare names like "Integer" and "String" otherwise. I still need to check that every later comparison on `typeName` uses these bare names. Two types sharing a simple name, for example two different `Date` classes, would now look alike. Tests should cover a list field whose name appears only as a substring elsewhere, setter lookup with the default locale set to Turkish, and a boxed field such as Integer being set.